When the extension is installed into a running LibreOffice, the office's service manager inserts our per-service factories. It then asks each one for its implementation name and supported service names. Our SingleServiceFactory cannot answer those questions, so registration through the office fails and the services cannot be used. The factory should report the same names as the service it creates.

Today SingleServiceFactory implements only XSingleServiceFactory. It holds the registry key, the multi service factory and the SOService class it instantiates, and it gives each new instance that multi service factory. createInstanceWithArguments still throws UnsupportedOperationException. The office's service manager queries an inserted factory for XServiceInfo to learn which names to map it under. Our factory offers no such interface, so it is probably rejected or registered under no name. The names already exist on each SOService class, so the factory should delegate to them rather than keep a second copy that could drift.

I will have the factory also implement XServiceInfo. A small helper creates a throwaway instance of m_serviceClass with newInstance, and getImplementationName, supportsService and getSupportedServiceNames forward to it. I prefer this to caching names in the constructor because the class is already stored and its instances hold no office state until created through the factory. If newInstance fails, I wrap the failure in a UNO RuntimeException that carries the message, since these methods can only throw that. The edge case is a service class without a public no-arg constructor. A test against a real office with the .oxt installed should show that a service is found by name through the office's service manager, and that supportsService agrees with the instance's own answer.